The VelviRo section of the example walkthrough only prints how many items, blocks, entity types and sounds the mod registers. It never shows what the pets do in play. Two behaviours should appear in the printed run. One is giving a held pet a name with the naming key: Steve holds a dirt pet, presses N, types "Rex", and the pet ends up called Rex. The other is a meta AoE pet turning into another pet when used, along with what Steve is left holding afterwards.

Right now the VelviRo part of the walkthrough stops after one line of registry counts, which says nothing about how the mod behaves. I want a small scenario that runs right after that count line and goes through the pets as a player would. The existing helpers, hold, pressKey, rightClick, server.tick and the world and steve fields, should be enough to drive it, so I don't need new setup.

For naming, I hold "velviro:dirt_pet", press key 78 (N), and tick the server once so the key gets handled and the naming screen opens. I then reach that screen through Minecraft's current-screen field and send it raw key and character events, the same way a user would type. The text field probably starts out filled with the pet's current name, so I send backspace (259) twenty times first to clear it. Twenty is an assumption about how long the default name can be, and I should check it. Then I type "Rex" one character at a time and send enter (257). If the key doesn't open a screen, that screen field is null and the demo fails loudly, which is acceptable for a walkthrough. The result I print is the display name of Steve's main-hand item, because that is what should now read Rex.

For the meta pet, I hold "velviro:meta_aoe_pet" and right-click. The new pet is dropped as an item entity, so I take the last ItemEntity in the world instead of the first, in case older drops are lying around. I print its name together with Steve's hand, so the printed line shows both what the pet turned into and what Steve is holding afterwards.